The splash/intro screen builds its indicator-dot layout params from private integer constants with cryptic names like LWC and RWC, plus an unused RMP. Readers must decode -1/-2 by hand. The sizing should read clearly as wrap-content, with the same on-screen result.

StartAnimationActivity declares RMP = -1, LWC = -2 and RWC = -2, with a comment explaining that these match the platform's MATCH_PARENT and WRAP_CONTENT. The dot LayoutParams are built as new LinearLayout.LayoutParams(LWC, RWC). So both dimensions are already wrap-content, but the names hide that, and RMP looks unused in this class. The cleanest fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height and delete all three fields, along with the comment that only existed to explain them. Renaming the fields would leave a second, private copy of a platform constant.

Behaviour must not change. WRAP_CONTENT is -2, the same as the old values, and the margins still come from mPointSpacing / 2. Before deleting RMP I'll confirm nothing else in the class refers to it. WelcomeActivity has the same trio and the same pattern, so it should get the same treatment. A check only needs to confirm the dots still wrap their content and keep their spacing.